In the selectable adapter, some local variables and parameters have names that say nothing, such as `obj` for the item being rendered and `items1` for the incoming list in `replaceItems`. They make the type-dispatch code and the list replacement harder to read. Rename them to descriptive names, matching the cleanup going on in the presenters and the media picker, and keep behaviour and the public API unchanged.

In the view-binding method of `SelectableAdapter`, `getView` pulls the element at `position` into a local called `obj`. It then checks it against `ExamTypeEntity`, `CourseTypeEntity` and `TimeMarkEntity` to pick the label text: `getName`, `getAlias`, or `getName` again. Any other type takes the else branch, which the comment says falls back to the string form. `replaceItems` takes `items1`, copies it into a new `ArrayList`, and clears `items` only when `getCount()` is above zero. The name `items1` reads like a typo for the `items` field, which is confusing in a method that clears and refills that very field. I'll rename `obj` to `item` and `items1` to `newItems`, and update the Javadoc so it says `newItems` must not be null.

This is a pure rename. A parameter name is not part of the Java method signature, so callers of `replaceItems` need no change. I'm not changing the casts, the `contentsBean` locals, or the uneven `}else if` spacing, so the changes stay small and reviewable. I need to check that no field or other local named `item` or `newItems` is shadowed in these scopes. A test would only need to confirm that labels for each entity type and the list contents after `replaceItems` are unchanged.